An eye of nether block under a detected power pipe does not stay lit. It turns on and then turns off in the same tick when its four horizontal neighbours are all pipes or air. A detected pipe directly above or below should keep the eye on, whatever is beside it.

In EyeDetectPower2Procedure, the first part of the logic switches the eye on when a detected pipe sits at y+1 or y-1. A later check then reads the block again. If it is EyeOfNetherBlock and every horizontal neighbour is PowerPipeBlock, PowerPipeNormalBlock or air, the eye is switched off. Nothing in that check looks at the vertical pipes, so an eye that was just lit by a pipe above is turned off straight away. The existing test even encodes that behaviour and expects EyeTurnedOffBlock after one tick.

I want to change the turn-off condition itself rather than the order of the blocks. Reordering could alter other paths through this code. The off branch should not apply when y+1 or y-1 holds PowerPipeNormalDetectedBlock or PowerPipeDownDetectedBlock, and the comment needs to say the same. The test should show that PowerPipeDownDetectedBlock above turns the eye on while the sides are clear, and that it stays on once netherrack is placed at one side.